The Wi-Fi screen shows wrong or broken information. It crashes when the system reports no Wi-Fi network info at all. It labels the connection as 5 GHz whenever the phone supports dual band, even while it is connected on 2.4 GHz. Links at 300 Mbps or faster are shown as 802.11b. Channel numbers for 5 GHz networks come out meaningless. The chip vendor lookup sends a badly formatted MAC address. The screen should survive missing network info, describe the band and channel actually in use, and look up the vendor with a correctly written MAC.

Right now the fragment asks `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` for the Wi-Fi info and calls `isConnected()` on the result straight away. That result can be null, on a device without Wi-Fi for example, and then the screen dies before it draws anything. I am guarding it with a null check so that null is treated like "not connected". The same unguarded pattern sits in `RouterScanClickListener` and `NetworkInfoFragment`, and I am fixing those alongside. Other callers of `getNetworkInfo` probably exist and still need a look.

The Wi-Fi standard label has two faults. First, the 5 GHz branch depends on `dualBand`, which only says what the hardware can do and not which band the current link uses. A dual-band phone on a 2.4 GHz access point is therefore reported as 5 GHz. The fragment already holds the link `frequency`, so I am basing the choice on that, using the range above 4900 and below 5900 MHz. `dualBand` is still computed. Whether anything else reads it still needs checking. Second, the speed test for the n label is `speed<300&&speed>=54`, so anything at 300 Mbps or above drops through to the last label, 802.b. Removing the upper bound makes 54 and up mean n. I am rewriting the comment above the expression so it matches the new condition.

The channel comes from `channelFrequencies.indexOf((int)frequency)`. That list probably only covers 2.4 GHz frequencies, so a 5 GHz link gives -1 or some other nonsense. For the same 5 GHz range I am computing the channel as (frequency − 5000) / 5. That gives 36 for 5180 MHz and 149 for 5745 MHz. Below 4900 MHz the existing lookup stays. I am not building a larger table, because the arithmetic is the standard rule for that band and a table would have to be kept up to date.

The MAC address string is built with `Integer.toHexString(aMac & 0xFF)`, which does not pad. A byte such as 0x0A comes out as "a", so the address sent to the vendor API is malformed and the lookup returns nothing useful. Formatting each byte with `%02x` always gives two lowercase digits. The trailing-colon removal stays as it is. When there is no wlan0 address, the existing behaviour of an empty string and a bare base URL is untouched here.

In the vendor task, the `BufferedReader` is only closed when reading succeeds. An `IOException` partway through leaks the stream. Putting it in try-with-resources closes it on every path, and the existing `MalformedURLException` and `IOException` handlers still catch the errors.

Tests should cover these cases. A null `NetworkInfo` must not crash the fragment. A frequency of 5180 must give the 5 GHz label and channel 36, while 2437 must still go through the list lookup and get a 2.4 GHz label even if `dualBand` is true. A speed of 300 or 866 must give the 802.11n label, 54 must give n, 53 must give g, and 10 must give b. A MAC containing bytes such as 0x0A and 0x00 must come out as "0a" and "00", with colons between bytes and none at the end.